The help-event test stops once it checks the "event must last 1 minute" toast. It never covers the helper flow reached from the help detail screen. Today nothing verifies that finishing with no helper chosen is refused with "请选择协助人", or that the screen closes once a helper is chosen. A regression in that flow would go unnoticed, so the test should extend into it.

The existing test in W1HelpTest opens HelpDataActivity and checks that btn_helpAnswer is GONE. It taps btn_helpComplete and asserts the toast "事件需持续1分钟后，才能结束", then stops. The helper screen behind btn_helper is never exercised. I'll continue in the same test rather than start a new one, because the detail activity is already open with the right data. A fresh test would have to repeat the whole setup.

The path I want to pin down starts with tapping btn_helper, expecting HelperActivity, and tapping btn_finish with no one selected. That must toast "请选择协助人" and stay open. Then tapping rl_helper should lead to PersonMoreChoiceActivity. There I pick the first row of its R.id.rv list, confirm with btn_contact, and return the result to the helper screen with back. Tapping btn_finish again should now finish the activity, so I assert helper.isFinishing(). That is the observable outcome, since the finish runs through the harness rather than a real UI. This needs assertTrue and imports for HelperActivity and PersonMoreChoiceActivity. Row 0 only exists if the person list has data, so I should probably check that the fixture provides at least one person.